The home-screen native ad polling reads as if it stops once an ad has loaded. In fact it stops when every configured ad has failed to load. The wording misleads anyone maintaining the retry logic, so it should state the real stop condition.

Right now `NativeAdCoroutine` sets a local `cacheLoaded` flag inside the callback passed to `NativeAdManager.loadAd(SpaceWiFi.MAIN_HOME)`. It then polls every 200 ms with `inflateNativeAd` while `activity.resumed && !cacheLoaded`. The name and the comment ("the load callback sets cacheLoaded") suggest the callback means success. As I read the ad manager, though, that callback fires once all configured ads fail, and a success shows up as `inflateNativeAd` returning a view. Someone trusting the current name could "fix" the loop the wrong way, for example by inflating after the flag turns true.

I am keeping the behaviour exactly as it is and renaming the flag to `allLoadsFailed`, with the comment rewritten to match. The loop condition stays logically identical. `RefreshNativeAdCoroutine` has the same confusion with its `adLoaded` `Ref.BooleanRef` on `SpaceWiFi.NETWORK_RESULT`, so it gets the same rename and comment fix. Any other caller of `loadAd` probably needs a look for the same misnaming. A test should pin three things: polling continues while no view inflates and the callback has not fired, polling stops once the callback fires, and polling stops when the activity is no longer resumed.